Order pages and the Taobao web routes are picked by bare string literals scattered across the app. OrderFragment uses "-1" as its default page type, "3" to jump to the service page and "2" to decide the empty-state layout, and it opens TBWebAty with "5". Callers in other screens and the router repeat the same literals. Nothing ties a value to its meaning, so a typo or a renumbering silently opens the wrong tab or the wrong web flow. Every caller should refer to each page and route by a descriptive shared name, and behaviour should stay exactly as it is.

Right now OrderFragment holds mPageType as a raw string that defaults to "-1", both in the field initializer and as the fallback in bundle.getString(KEY_PAGE_TYPE, ...). The service-order button calls setCurrentPage("3") on the hosting HbOrderAty. The empty layout checks !"2".equals(mPageType) to hide step three and rewrite step two. The receiving button calls TBWebAty.start(null, "5", null). These literals only make sense by cross-referencing HbOrderAty's tab order and TBWebP's switch, and MeFragment, AppRouter and MyHbAty each repeat the same values by hand.

I want the values to live once, on the owning activity, and be referenced everywhere. So the order page types become named constants on HbOrderAty, with PAGE_ALL for "-1", PAGE_ACCEPT for "1", PAGE_FINISH for "2" and PAGE_ORDER_BACK for "3". The web route types sit on TBWebAty, and "5" becomes ACCEPT_GOOGS, spelling kept as the activity declares it. I'm keeping them as String constants rather than switching to an enum. TBWebP dispatches on them in switch cases, so they must be compile-time constants, and the bundle already carries a String, so an enum would mean touching parcelling and every start signature for no behavioural gain. The underlying values must not change, because AppRouter maps server-supplied ints onto them and anything persisted or passed through intents would break.

The edge cases are the defaults. A missing bundle or a missing key must still produce the "all" page. The empty-state check must still treat only the finish type as the three-step layout. Alongside this, the same substitution goes into MeFragment, AppRouter, MyHbAty, TBWebP, MainAty's page indices and SearchTbFragment's adapter types. A test should pin each constant to its old literal, and check that OrderFragment with no arguments ends up with PAGE_ALL, so a later edit can't quietly renumber a page.